The transaction entry panel has fallen out of step with the rest of the code base. The builder, the cell helpers and the search panel have all moved to the new record, transaction-type and category-kind types, the new formatter and constants holders, and the budget's account-list accessor. This panel still uses the old names everywhere, so it no longer fits with them.

The panel should build and load transactions through the same types the rest of the code now uses. Every existing behaviour should stay as it is: the type list, showing the number only for checks, the transfer handling, the payee kinds and the amount formatting.

Right now buildTransaction fills an EditableCell it gets from CellEditorImpl.createEmpty(). It reads the type from typeBox as a TransactionType and sets the amount, period, payee, note and a zero page. A CHECK also takes the trimmed number text. A type with a category takes its account from categoryBox, and TRANSFER also reads transferBox. The result goes back as a Span. setTransaction takes a Span, pulls the Transaction out with getQuery(), and selects the type first so the panels are rebuilt. The item listener does two things. For CHECK it keeps the number field in step with the PeriodCursor, shown one-based. It also rebuilds categoryPanel and memoPanel and switches payeeBox between CategoryKind.EXPENSE and CategoryKind.INCOME. The payee renderer formats with ValueFormatter.parenFormat, and the static ledger comes from getBudget().getName().

The code around this panel has already moved on. TransactionBuilder works with StatementPresenter and SpecialAccount.createEmpty(), and it tests for TransactionType2. CellBinder maps between TransactionType2 values and uses CheckConstants.nullValue. TransactionSearchPanel calls setKind(TransactionType.EXPENSE/INCOME) and reads the ledger through getBudget().getAccountList(). So this panel has to use the same vocabulary. Span becomes ReportSource, EditableCell becomes StatementPresenter, the transaction kinds become TransactionType2 and the category kinds become TransactionType. The formatter becomes CurrencyFormats, and getName() becomes getAccountList(). The page setter on the old record corresponds to setFlags on the presenter, still with 0.

The trap is that the name TransactionType changes meaning. It used to be the transaction-kind enum and is now the category-kind one. A blind rename would turn payeeBox.setKind(CategoryKind.EXPENSE) into the wrong enum, or leave a check like t == TransactionType.CHECK pointing at a type that has no CHECK. So I move every transaction-kind reference to TransactionType2 first, and only then replace CategoryKind with TransactionType.

The transfer entry needs a choice, because TransactionType2 has both TRANSFER and TRANSFER_OUT, and CellBinder swaps the two. In this panel the user picks the target in transferBox as the "To:" side, so the entry is probably an outgoing transfer, and I map it to TRANSFER_OUT. That mapping has to be identical in three places: the transactionTypes array, the branch in buildTransaction, and the type-box handler. If any one differs, picking the transfer entry would show memoField instead of transferBox, or build a record without the target account. I keep everything else unchanged: the order of the list, CHECK as the initial selection, and the 20-character cut with "..." in the renderer. I considered adding adapters that keep the old names working, but that would leave two vocabularies side by side, which is what the other files have just removed.

Some things still need a look. TransactionType2 must offer hasCategory() with the same meaning, and ReportSource.getQuery() must still return a Transaction whose getType() is a TransactionType2. The static initializer still runs at class load, so Application and its budget must exist before the panel is first touched. The date is still set from CheckConstants.today, not from the span, and I leave that alone.

A test should load and build each type in transactionTypes and check the round trip. It should pin that numberPanel is visible only for CHECK, and that selecting index 4 in categoryBox shows "5". For the transfer entry, transferBox should sit in memoPanel and its account should end up in the built record. payeeBox should get the EXPENSE kind for types with a category and INCOME for the rest, and the built presenter should carry flags 0.